The end-to-end test for the Smartlook SDK has assertion messages and comments that start with "job 2", "job 3", "job 8" and similar labels. These numbers refer to an internal work breakdown that readers of the test cannot see, so the labels tell nobody anything. When an assertion fails, the first thing in the output is one of these numbers, which pushes the real meaning of the check to second place. I want the messages and comments to say what each check verifies in plain words, without the job labels. The test's behaviour must stay exactly as it is.

The test in SmartlookTest runs one long scenario. It sets up the SDK with "test-key", opens a LoginActivity, drives frame metrics, taps and custom events, then reads back session.txt, the JPEG frames with their config files, and what the replacement backend received. Along the way, assertion messages and section comments carry prefixes such as "job 2:", "job 3:", "job 8:", "jobs 4 and 5:" and "job 4 and view events:". Each one pairs a job number with a short description, for example "job 2: CrashHandler installed" or "job 8: stats consumed when the record closed".

The numbers mean nothing without some outside plan that maps jobs to features. Someone reading a failure report sees "job 2: DisplaySize registered" and has to ignore the number to get to the useful part. Section comments like "job 9: JPEG frames with config.txt and config_raw.txt; the EditText masked" already say what the section covers, so the number adds nothing. The fix is to drop the prefixes and keep the descriptive text.

I could replace the numbers with feature names or group the checks into separate test methods that carry descriptive names. Splitting the method would change how the scenario runs. It relies on a single continuous flow, with shared session state, a record counter and the backend's collected requests, so splitting it means reworking setup and ordering. That goes well beyond a wording cleanup. Renaming the prefixes to feature tags would just be a different label scheme. Keeping only the descriptions is the smallest change, and the test reads well after it.

The comment "job 4 and view events" cannot simply lose its prefix, because what remains is "and view events". I'll rewrite it as "custom and view events: what reached the replacement's events URL", which is what job 4 covered, since the section checks the "login_clicked" custom event and its merged props. Likewise, "jobs 4 and 5: a tap, custom events with merged properties, a timed event" becomes just the description. The comment about frame metrics following the started window keeps its wording after the prefix. The other comments and messages, such as "started, paused, next screen: one orientation", have no job label and stay as they are.

Only message strings and comments change. The expected and actual values, timings like runFor(2000), the tap coordinates 200 and 180, and the waitFor conditions all stay the same, so the test's pass/fail behaviour cannot change. The rest of the file, past the lines I'm editing, probably has more job-labelled text, and I need to search the whole test source, and any other tests written the same way, for "job" so the cleanup is consistent. I should also check that no tooling or docs grep for these prefixes, though that seems unlikely.

No new test is needed because the behaviour is unchanged. Running the existing test under Robolectric is enough to confirm that it still passes and that none of the edited strings broke the syntax. If I want a check that the labels are gone, a search of the test sources for "job " works better than an assertion.